The export-options sheet (export to GPX, KML, KMZ, delete) rebuilds its row content and its offset holder on every recomposition. This causes needless work and unstable item content inside the list. The rows should stay stable across recompositions and be rebuilt only when the export, dismiss or delete callbacks actually change.

Right now `MorePickerSheet` creates a new `Ref.ObjectRef` wrapping `sheetOffset` inside the content block, then builds `rows` by calling `ExportOptionsItems` with it. Both happen on every recomposition of that block. So the `LazyColumn`'s `items(4)` gets a new item-content object each time, and the four rows probably recompose even when nothing they depend on has changed. I plan to wrap the ref in `remember` so it keeps one identity. I'll also remember `rows`, keyed on `onExport`, `onDismiss` and `onDelete`, since those callbacks are what a caller realistically swaps.

The ref is remembered with no key, so I need to confirm `sheetOffset` is itself remembered and never replaced. Otherwise the ref would keep pointing at an old `Animatable`. The same goes for `scope`, `scrimVisible`, `containerSize` and `sheetHeight`, which are captured but not keys. They still need a look to make sure they are stable holders and not values that change, or they belong in the key list. A test should check that the rows keep their identity across an unrelated recomposition, and are rebuilt when a new `onExport` or `onDelete` is passed.